The start-new-field-test dialog wires its Confirm/确定 button to the map activity's listener under a name that reads like a cancel action. That is misleading, and it no longer matches how the activity names its confirm listener. The button should keep starting a new test file and saving the current one, in both demo and Chinese modes.

Today FieldTestToggleListener builds one of two AlertDialogs, depending on AppConfig.demoMode. Both use a text-input view for the new file name, and both pass activity.cancelListener as the positive-button listener with a null negative button. In the activity, the listener that handles confirming the new file name is the package-visible field confirmDialogListener, now built from NewFileNameListener. The name cancelListener hides what the button does. If the field has been renamed, this class probably also stops compiling until the reference follows it.

I will point both positive buttons at activity.confirmDialogListener and update the comment that names the listener. I will not add a separate cancel-named alias on the activity, because that would keep the misleading name alive. The negative buttons stay null, and the titles, messages and icons stay as they are. I still need to search for any other users of cancelListener. A test should check that pressing Confirm in either language mode calls the activity's confirm listener and starts the new file with the entered name.